The start/stop range state is held in a shared object whose fields are named `token`, `status` and `active`. Those names say nothing about what the fields actually hold: the last line of start.log, the last line of stop.log, and whether a start file was found. Every parser that maps vmstat file names to top, ps, iostat or netstat names reads these fields, so the vague names make that code hard to follow and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

Today `defaultOptions` sets `active` to false, runs the command that reads start.log, and keeps the last line in `token`, setting `active` true if there is any line at all. Only in that case does it read stop.log and keep its last line in `status`. The IOException path resets `active` to false. The consumers then test `active` and derive their own file names with `replaceFirst("vmstat", ...)` applied to `token` and `status`. This file does that for top names, and the network and archive readers do the same for netstat, ps and iostat. The problem is purely naming: "token" and "status" look like generic connection state, not start and stop file names.

I am renaming rather than adding accessors or a new type, because the fields are public and read directly everywhere. A plain rename keeps every use site a one-for-one substitution: `startFile`, `stopFile`, `startFileFound`. The edge cases have to stay exactly as they are. `reset()` still leaves `startFile` null and `stopFile` as the literal "none". Because stop.log is read only after a start file is found, `stopFile` can remain "none" while `startFileFound` is false.

Every reference has to move together. That covers this parser, the archive range reader and its parameter, which I'll rename to `startStop`, the netstat and SunOS reports, the `-START` argument handling, and the test that builds a `ConnectionState` by hand. The existing range test should still pass with the renamed fields. It checks that parsing starts at the mapped start file and stops at the mapped stop file.